When an IA source file is parsed into a tree, the value of the last item in the file is lost. Multi-line values run together with no line breaks between them. Stray text can leak into the wrong item. The reader can also stay open if parsing fails. Every item, the last one included, should keep its full value with its line breaks, and the file should always be closed.

At present `parseLevel1` writes the accumulated `textBuf` into the current `treeNode.sb` only when it meets the next item header. Once the loop ends, whatever is left in the buffer is dropped, so the final item gets no value. The buffer is also cleared inside the branch that does the storing. Whenever that branch is skipped, probably before any node exists, the leftover text carries over into the next item's value. I'll move the clear so it runs on every new header. After the loop I'll flush the remaining buffer into `treeNode` if one exists, trimming it with `BcStringUtil.trim`. That probably matches how values are cleaned on the header path, but I still need to check. The doc comment then needs to say that values are also stored at end of file.

Continuation lines are appended straight onto the buffer, so line boundaries disappear. I'll add "\r\n" before each continuation line, but only when the buffer already holds text, so no value starts with a line break. The zenkaku-indent stripping stays as it is. Separately, `reader.close()` only runs when parsing succeeds, so I'll wrap the call in try/finally. Tests should cover a file whose last item has a value, a value spread over several lines (checking the separator), text before the first header, and an empty file where `treeNode` stays null.